Three problems in the wallet exchange screen. Scanning a QR code whose content matches none of the known types can crash, because the code uses an intent that may never have been created. Phone numbers picked from contacts lose every "86" they contain, not just a leading country code, so valid numbers get mangled and rejected. A contacts permission result with an empty grant array also crashes. The scan should do nothing in the first case, numbers should keep their inner digits, and the empty result should be treated as a denial.

In the scan result handler, `intent` is assigned only inside branches that recognise the scanned content, such as the one that opens `HuiptFeeDetailActivity`. Afterwards the code always calls `intent.putExtra("text", content[1])` and `startActivity(intent)`. If no branch matched, `intent` is probably still null, and that is a null pointer crash. I'll wrap both calls in a null check so an unrecognised code is simply ignored. I won't add a fallback screen, because nothing here defines one. In the contact-number cleanup, `replace("86","")` removes every occurrence. A number like 13886xxxxxx loses digits, fails the rule of 11 characters with a leading "1", and gets rejected. Its comment even describes this as the intended behaviour.

The fix is `replaceFirst("^86","")`, which strips only a leading 86. The order stays the same: trim, drop "-" and "+", drop 86, drop spaces. So for "+86 138-0013-8000" the string is "86 13800138000" when the 86 step runs, and anchoring still works. One edge case stays: "86" followed directly by digits with no separator is treated as a prefix even if it isn't one. I'll update the comment to match the new rule. In `onRequestPermissionsResult`, `grantResults` can be empty if the request is interrupted, so I'll check its length before reading index 0. An empty result then falls into the existing denial dialog. Tests should cover a number with an inner 86, the "+86" example, an unmatched scan, and an empty grant array.